When leaving the help screen, its stroke font stays loaded even though the atlas it draws into is removed and unloaded. Other scenes leak fonts in a similar way. Fonts a scene creates should be released when the scene is torn down, so that switching between screens repeatedly does not pile up GPU textures and font objects.

Today HelpScene builds helpScenFont as a local in its setup code. It creates it with GradientFontFactory.createStrokeFromAsset into helpScenFontTextureAtlas and calls load() on it. The teardown runnable detaches children, hands the three background atlases and the font atlas to ResourceMgr.removeTextureAtlas, and unloads helpScenFontTextureAtlas. The font object itself is never unloaded, because nothing outside setup keeps a reference to it. My guess is that the font manager keeps tracking it and holds onto its glyph data after the scene is gone.

The fix is to make the font a field and call unload() on it in the same update-thread runnable. That call goes after detachChildren, so no text entity still uses it, and before the atlas is removed, so the font lets go before its texture does. I'd rather not rely on unloading the atlas alone: the font is loaded separately and should be released separately. LoadingScene, GameOverScene and LevelSelectionScene need the same treatment for their fonts. GameScene should also unload helpTextFont and pass helpTextFontTextureAtlas and the progress atlas to removeTextureAtlas, which means the progress atlas has to become a field too. A test should wait a moment after leaving GameScene and then check that the help-text font atlas and the progress texture are no longer loaded in the texture manager.